The local variable in ImageLink.fromJson is called htp. The name says nothing about what it holds, and it makes the parsing code harder to follow. The variable should carry a name that says it is the ImageLink being built. Parsing must not change at all: how image, text and url are read, how app-scheme URL params are split out, and how title and subtitle come from the text. This goes with similar cleanups of unclear local names elsewhere in the app.

fromJson returns null when the JSONObject is null. Otherwise it creates an ImageLink in a local called htp and fills image, text and url with optString. It calls parseUrlParams when the url contains "ecjiaopen://app". It splits text on the pipe and sets title and subtitle only when there are at least two parts. Then it returns the object. The only problem is the name htp, which reads like an unclear abbreviation. I want a plain name, and "link" fits because the method builds an ImageLink.

I considered a larger tidy-up, such as flattening the else branch or dropping the always-true texts!=null check. I'm keeping this to a pure rename so that behaviour stays exactly the same, including null input giving null and pipe-less text leaving title and subtitle null. Every use of htp in the method has to change, since it is local and nothing outside the method can see it. A test should pin down that a null object returns null and that "a|b" gives title "a" and subtitle "b". It should also check that a URL without the app scheme leaves the params map empty, as the method's own comment says.